SelfieKitLoader still depends on an opaque, unclear type and an aliased logging helper. Its logging goes through calls such as a.a and a.d. Its static entry points, requestSelfieKits and getLastLog, take a parameter of that unclear type and dig the loader out through an unreadable chain of calls with a cast. That makes the class hard to read, hard to call from Java, and awkward to fit in with the rest of the project's dependency injection and logging. The wanted outcome is for these entry points to accept the project's standard DI container and for the loader to log in the standard way, with unchanged behaviour.

Right now the loader builds a summary string, lastLog, of per-kit elapsed times and the total, and passes it to Ji.a_2.a.a. When any of the three kits it always awaits is null, it reports the failure through Ji.a_2.a.d. The companion's @JvmStatic helpers take a parameter typed a_2. They resolve the loader with koin.f().e().f(SelfieKitLoader::class, null, null) and an explicit cast. I can't tell from these names what those calls do, but the argument is probably the Koin container and the chain probably amounts to a plain get. That is the source of the friction: callers have to hold a value of an unreadable type, and the logging levels are hidden behind meaningless method names.

I'll change the parameter type to org.koin.core.Koin and resolve with koin.get<SelfieKitLoader>(), which does the same lookup with no qualifier and no parameters, and drops the cast. I could keep a wrapper around the odd chain instead, but that keeps the dependency on the unclear type, and that dependency is the thing I want gone. For logging I'll use Timber. The summary goes out at debug level, since it is diagnostic timing. The missing-kit message goes out at error level, since it marks a load failure. I'm inferring those levels from how the code uses the two calls. The message text and the null-check condition stay the same.

Every caller of requestSelfieKits and getLastLog now has to pass a Koin instance, so I need to check the call sites, including any Java ones. SelfieKitLoader must also be registered in a Koin module, or get will throw. A test should start Koin with the loader registered, call getLastLog before any load to confirm it returns null, and then call it after a load to confirm it returns the built summary string.